When I tap through from the sale amount panel on the Guanyuntai dashboard to the sale trend page, that page is only told the store and the date range. It never learns which enterprise or user the dashboard was opened for, so it cannot load or scope its data the same way the dashboard does. The member, management and sale orders panels have the same gap. Every detail page opened from a dashboard panel should receive the same enterprise and user context as the dashboard, and the panels should build cleanly against the current view helpers.

Today the sale amount panel wires a click handler that calls ui.owner.startActivity for SaleTrendActivity with two extras: "store" from viewModel.store.value and "date" from viewModel.dateRange.value. The owner activity holds an enterpriseId and a userId, but neither is forwarded. The trend page therefore starts without the identity it needs. The member data, management and sale orders panels launch their detail activities the same way, so the fix has to go into all four panels.

The simplest fix that matches how the panels already work is to add "enterpriseId" and "userId" as two more extras in each startActivity call, read from ui.owner. I am not reaching into the view model for them, because the view model exposes store and dateRange as LiveData and carries no identity. The panel function does take an enterpriseId parameter, but ui.owner also supplies userId, so reading both from the owner keeps the pair consistent. The extra keys must match what the detail activities read on their side, and I still need to check that those activities read these exact key names.

While I am in this file, it also has to compile against the helpers as they stand now. expandableLayout is currently called with the parent layout passed explicitly as `this`, followed by ui and the property reference. The helper no longer wants that parent argument, probably because it now works off its receiver, so the call becomes expandableLayout(ui, viewModel::saleAmountExpand). In the management panel, createPageHandler similarly becomes an extension on the owner. In the sale orders panel, the delegated property it reads is now saleOrdersRateResponse instead of saleOrdersRate.

The viewModel::saleAmountResponse.observe(ui.owner) calls are a subtler point. There are several of them, covering panel visibility, the sales, month target and arrive rate texts, the list header and the expander. Kotlin probably can no longer infer the observed type through the property reference, so I give each call an explicit SaleAmountResponse? type argument and import the pojo. The nullable form matters because every body already handles a null response: visibility falls back to hidden, the texts fall back to "--", and the arrive rate falls back to 0%. A non-null type argument would misdescribe the data and could break those null paths. I am leaving the bodies of these observers as they are.

On edge cases, store and date can still be null when the user taps "more", as the existing comment says. I am not adding a guard, because the receiving page is already expected to cope with that. enterpriseId and userId come from the owner and should be set once the dashboard is running. If either can be absent, the trend page receives a null extra, and that still needs checking on the receiving side. The expander's rule of staying visible only when there are more than three list rows is unchanged, and it still starts as GONE.

For testing, a Robolectric test should launch the dashboard with a known store, enterprise and user. It should click the "more" entry on each panel and assert that the next started intent targets the right activity, such as SaleTrendActivity, with "store", "date", "enterpriseId" and "userId" all present and equal to the owner's values. A second check should feed a response with a summary but an empty list and confirm that the summary values render while the list and expander stay hidden. This guards the observers that now carry explicit types.